In WSPDFView, the PDF viewer obtained from App.instance().getRead does not always work once a document is opened. If the viewer's main frame has no attached activity, opening a file does nothing. The handwriting overlay inside the document viewer is also not connected to the page container, so signing and handwriting on pages does not work. This affects every path that acquires the viewer: the static open call, reopening a signed file, and openFile on the view itself. Any viewer the view obtains should be ready to open documents and accept handwriting, whichever entry point is used.

Right now three places assign read directly from App.instance().getRead(layout-or-this, Constant.SDKO_FILE_ID): the static open entry, callReOpenFile, and openFile when read is null. The returned IDisplay is used as it comes. When it is a Display whose getMainFrame().getAttachedActivity() is null, it opens nothing. I also don't trust that the DV_DocViewer under it has a handwrite view set. I'll route all three call sites through one private helper so the fix can't drift between them. The helper fetches the display and calls onCreate with the view's own Activity only when it is a Display, the context really is an Activity, and no activity is attached yet. A second onCreate on a viewer that is already set up is something I want to avoid. Adding these steps separately at each caller would duplicate them, and sooner or later one caller would miss them.

For handwriting, the overlay is probably the HQ_OverlayView the doc viewer holds as child 1, sitting above the DV_PageContainer at child 0. I'll wire them up only when getHandwriteView() is null, there are more than one child, and both children have the expected types. In that case I call setPageContainer on the overlay and setHandwriteView on the doc viewer. If the layout differs, I leave it alone rather than throw a ClassCastException. Two points still need a look. The cast of getDocViewer() to DV_DocViewer is unchecked. I also have to confirm that getDocViewer can't return null before the viewer is created.

A test should open a file through each entry point with an unattached display and check three things. First, an activity is attached. Second, onCreate is not called again when one already exists. Third, the handwrite view is the overlay linked to the page container. Calling the helper twice should leave the wiring unchanged.